The poller behind the main screen reads fields of the stack query, the ODS importer and the main fragment under old, generic names. Those fields now go by new names in the classes that own them, and other pollers and click handlers are moving to the same names. This poller has to read and write the renamed fields so the project builds and the loading, import and delay polling keep working exactly as they do now.

Today the poller runs in three modes. Mode 0 checks a flag on StackQuery, calls showResults, clears that flag unless a second StackQuery flag is set, and reposts loadRunnable after 100 ms. Mode 1 checks OdsImporter's finished flag and clears it unless the importer's other flag is set. It then sets dataReady and viewModel.isDragging, calls handleMenuAction(3, 2) on the activity through fragmentListener, drops queued poll messages, calls startLoading, and reposts pollRunnable. The default mode only reposts delayRunnable. None of this logic changes. What changes is the set of names: the owning classes now expose StackQuery.isClosed and isOpen, OdsImporter.importFinished and importing, and MainFragment.mListener, loadTask, pollTask and delayTask.

I am renaming the references in place rather than adding getters or a compatibility layer. ClickDispatcher and the new row-tap dispatcher already use mListener, and DataFragmentPoller already uses the new OdsImporter names, so plain field access matches the rest of the code. Mapping StackQuery's old ready and keepReady onto isClosed and isOpen looks odd to read, but I keep the semantics as they are. That pairing and the surrounding comments, which still talk about ready, keepReady and delayRunnable, probably need a later look.

Every other reader of these fields has to move too. OdsExporter.ready stays as it is, since DataFragmentPoller still uses it. A test should confirm the behaviour is the same under the new names. In mode 1, importFinished is cleared only when importing is false. dataReady and isDragging are set before handleMenuAction(3, 2). Each mode still reposts its task after 100 ms, and mode 1 does so even after removeCallbacksAndMessages.